The shop contract, presenter and model name the same parameters differently. shopStatusUpdate is declared (status, id) in the contract but (id, isOpen) in the presenter and (store_id, status) in the model. shopCheck's string is userPhone, data or store depending on the layer. A reader can't tell which int is the shop id and which is the status. I want one consistent set of names across all three layers, with no change in behaviour.

Right now ShopPresenter forwards each argument to mModel in the order it receives it. shopStatusUpdate passes id first and then the status value, and ShopModel hands store_id and status to the API in that same order. So calls probably already work. The problem is that the ShopContract.Presenter declaration calls the first int status and the second id. Anyone coding against the interface could swap them, and nothing catches it, because both are plain ints. shopCheck has the same trouble: userPhone, data and store all name the same string, and ShopModel's comment calls it a store identifier. shopUpImg's list is called file or body.

I'm settling on one vocabulary: id and shopStatus, code for the shopCheck string, parts for the multipart list, params for the maps. I'll apply it to the contract, the presenter and the model, including the javadoc and comments. Changing only the presenter would leave the contract still misleading. This is a rename only, so argument order must stay exactly as it is. A test should pin that shopStatusUpdate passes the shop id first and the status second to the API call, and that shopCheck forwards the string unchanged. Any callers that read the old contract names probably still need a look to confirm they pass id first.